The event bus test still builds its listener from the sdk's EventObserver type, while the app's listeners are written against ActivityCallback. The test should use the same listener type the app relies on, so it keeps checking what real code does as the duplicate type goes away.

Right now EventBusTest creates an anonymous EventObserver whose handleEvent(int what, int arg1, int arg2, Object obj) records "what/arg1/obj" strings. It then checks that an event posted under one of the bus's names reaches a listener registered under another. EventObserver and app.core.common.event.ActivityCallback look like two names for the same callback. This is the same kind of duplication as the alias fields being dropped from SignActivityBinding. I'd rather have one listener type than keep EventObserver around as a compatibility alias. So the test should declare its observer as ActivityCallback. EventManager stays imported from sdk.core.common.event, because only the listener type changes.

I still need to confirm two things. First, ActivityCallback must declare handleEvent with exactly this signature, or the @Override won't compile. Second, EventManager's registration methods must accept it. Any other users of EventObserver probably need the same switch. The test should keep pinning the cross-name delivery, with what, arg1 and obj arriving unchanged.